The credit-card list row and its sibling item classes inherit from a base class with an unclear name, e7.a_2, from a package whose purpose is not obvious. I want all of them to share one clearly named base item in the app's UI code, so the list layer is readable and maintainable.

CreditCardItem extends a_2<OfficialBankModel, CreditCardItem, CreditCardViewHolder>, passes the model up, and overrides getViewHolder to build a CreditCardViewHolder with the callback. OfficialBankItem, ContactListItem, PettyCashItem and OtherBankItem extend the same a_2. NotificationListItem and the BaseRecyclerController bound use b_2, and it is unclear how the two really differ. I am consolidating on a single named base, ModelItem, in app.ui.base. It wraps FastAdapter's ModelAbstractItem and returns layoutRes as the view type. I use ModelItem directly rather than FlexibleItem, because FlexibleItem makes getViewHolder final and requires createViewHolder, while this class already overrides getViewHolder.

Because the view type now comes from the layout, I need to check that CreditCardItem and OfficialBankItem, which share OfficialBankModel, inflate different layouts. If they did not, the adapter would merge their view types. Every importer of a_2 and b_2 has to switch over. A test should pin down that getType equals the layout resource and that getViewHolder still receives the callback.